In MainNavigator's fragment navigation method, the local flag isInBackstack reads as if it controls the Android fragment back stack. It actually decides whether the target is pushed onto our own fragmentStack. The real back stack is governed by addToBackStack. The flag should be renamed so the two cannot be confused, with no change in behaviour.

Right now the method keeps two booleans side by side, isInBackstack, which starts true, and addToBackStack, which starts false. The first one only gates fragmentStack.pushEntry(scope, target) and the bookkeeping that follows it. The SUBMENU case sets it to false and switches containerId to R.id.quiz_box. The second one is the one that probably ends up in the transaction's real back stack call. Because the names are so similar, a reader can easily think SUBMENU is being kept out of the FragmentManager back stack, or mix up which flag does what.

I'm renaming isInBackstack to trackInStack, which says that it is about tracking the entry in our own stack. It is a purely local rename across the declaration, the SUBMENU assignment and the condition around pushEntry, so no logic changes and no other file needs edits. Renaming addToBackStack instead would be worse, because it probably mirrors the framework API name. No new test is needed. Existing navigation tests, if any, should still pass, and SUBMENU should still skip pushEntry.